The Schedule fetch-instructions request message, like its sibling spicerack proto classes, does not build against the real protobuf-lite runtime. It imports its runtime types from a placeholder package named "unnamed". It refers to nested types through dollar-sign names such as GeneratedMessageLite$Builder and GeneratedMessageLite$MethodToInvoke. It also extends GeneratedMessageLite as a raw type. I want the class to compile and link against com.google.protobuf and to behave as an ordinary lite message. That way it can be serialized, parsed and built like the rest of the proto classes. Its wire behaviour and field numbers must stay as they are.

Today Schedule$ScheduleFetchInstructionsRequest pulls ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from a package called "unnamed". It also imports the nested runtime types as if they were top-level classes named GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. In the real protobuf-lite library those are nested types of com.google.protobuf.GeneratedMessageLite. They are reachable in source as GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, not through dollar names. So the imports cannot resolve, and neither can every use of those names in the merge methods, in dynamicMethod and in the parser setup.

My fix is to point every runtime import at com.google.protobuf and to reach the nested types through their outer class. That touches the merge paths for header_ and request_, which build a copy with newBuilder and then call mergeFrom and buildPartial. It also touches the dynamicMethod signature and its unused MethodToInvoke local, plus the lazy DefaultInstanceBasedParser creation inside the synchronized block on Schedule$ScheduleFetchInstructionsRequest.class. The three dollar-name imports become plain GeneratedMessageLite imports. The import list ends up with the same line four times. That is redundant but legal Java, and the sibling files I'm updating in the same pass have the same shape, so I'll keep them consistent rather than tidy this file alone.

GeneratedMessageLite is generic over the message type and its builder, so I'll make the class extend GeneratedMessageLite<Schedule$ScheduleFetchInstructionsRequest, Schedule$ScheduleFetchInstructionsRequest$Builder>. That matches how generated lite messages declare themselves, and it lets createBuilder and the builder casts line up. I could keep the raw supertype and only fix the package, but that invites raw-type warnings and unchecked casts. The other request classes in this set also take the parameterized form. I'll leave the local builder variables as raw GeneratedMessageLite.Builder, because the code immediately casts the result of buildPartial back to the concrete header or request type. Narrowing them would not change behaviour.

The edge cases stay as they are. When the stored header_ or request_ is null or is the default instance, the merge methods take the else branch and do not build a merged copy. dynamicMethod still switches on methodToInvoke.ordinal(), and case 0 still returns memoizedIsInitialized. That ordinal dispatch depends on the real MethodToInvoke enum's constant order matching the cases, so it still needs a look against the protobuf version in use. The @Override comment still names unnamed.GeneratedMessageLite. That is only a comment, so it does not affect compilation, but it will be stale.

Other files need the same treatment. That includes Schedule$ScheduleFetchEventsResponse, ChannelGuideSlices$ChannelGuideSlicesFetchRequest, Search$SearchSuggestRequest, and probably further classes with the same pattern. Its companion Schedule$ScheduleFetchInstructionsRequest$Builder probably needs its supertype and imports aligned too. I should also check that the header and request types, SpicerackClient$RequestHeader and SpicerackData$FetchRecordingInstructionsRequest, expose newBuilder and getDefaultInstance against the same runtime.

A test should build a request with both header and request set, serialize it, and parse it back through the parser. It should assert that HEADER_FIELD_NUMBER (1000000) and REQUEST_FIELD_NUMBER (1) round-trip. It should also exercise both merge branches: merging into an unset field, and merging into a non-default existing value, where fields from both sides should appear. Finally it should confirm that calling the parser twice returns the same cached instance.